The IP authorized signing flow uses the raw number 1115 as the request code for picking an ID card picture, and it appears in several places. The fragment opens the picker with it, the fragment's picture observer filters on it, and the activity's onActivityResult checks it. If one copy changes or another screen reuses 1115, results get ignored or handled by the wrong screen without any warning. I want this request code defined once, in the shared place where the common module keeps its request codes, and referenced from every spot that uses it. Behaviour should stay exactly the same.

Right now the fragment calls MethodHelper.INSTANCE.goSelectPictureAndPermissionCheck with 1115 in onPermissionsGranted when the camera/album permission request succeeds. In doObserve it subscribes through LiveEventBusCommon.obserChoosePicEvent. It only handles a MatissePicBean whose request code equals 1115 and whose path list is non-null and non-empty, and it takes the first path for the front or back ID image depending on isSelectedIdZmImage. IPAuthorizedSigningActivity's onActivityResult also checks for 1115 before forwarding the picked paths onto the bus. The three sites agree only because someone typed the same literal three times. The bus is shared, so the number is effectively a key across screens, and a typo or an accidental reuse elsewhere would break the flow without any error.

I'll name the value in the common module's RequestCode holder as REQUEST_CODE_IP_AUTHORIZED_SIGNING_CHOOSE_ID_PIC, keeping 1115. I could add a private constant in the fragment, but the activity also needs it. The common constants class is where request codes shared across modules probably already live, so the value can be checked for collisions next to the others. That needs a look, along with whether any other entry already uses 1115. Both files import RequestCode and swap the literal. The comments in the fragment that mention 1115 get updated to the constant name so they stay accurate.

The empty-list guard and first-path-only behaviour stay the same, and so does the permission branch on PermissionsConstants.CAMERA_ALBUM_REQUEST_CODE. A test should check two things. First, the code passed to the picker equals the one the activity accepts and the one the observer filters on. Second, a bus event with any other request code, or with an empty path list, leaves idCardZMPath and the other ID image path unset.